The facade methods on MonkeyGame have names that don't match what they do. The ad buttons on the "good job" and game-over screens load images through getUserId, getNickname and getVersion, and on tap they call submitScore, openShare and showRewardAd. Underneath, these just fetch ad image URLs and open ad links. Other facade calls are misnamed the same way, such as getScore/setScore for best distance and showLeaderboard for the rate dialog. Rename them to say what they do, so the screens read correctly and nobody wires a button to the wrong thing.

In GoodJobScreen, three optional ad buttons each get their image from TextureManager.loadRemoteRegion, which is handed the result of MonkeyGame.instance.getUserId(), getNickname() or getVersion(). Each button is added only if the region comes back non-null. In onReleased, the identifiers "ad1", "ad2" and "ad3" call submitScore(), openShare() and showRewardAd(). In MonkeyGame those methods forward straight to platform.getFirstAdUrl/getSecondAdUrl/getThirdAdUrl and openFirstAdLink/openSecondAdLink/openThirdAdLink. The behaviour is right; the names are the problem. A "user id" being passed in as an image path is exactly the kind of thing someone would "fix" the wrong way.

I'll rename the MonkeyGame methods to match the platform methods they delegate to. I'm not adding a new layer because the facade is already a thin pass-through, and matching names make the mapping obvious. Since the methods are renamed rather than aliased, every caller has to move with them. GameOverScreen has the identical ad-button block. TextureManager.loadRemoteRegion calls readSetting, which becomes getCachedImagePath, and its parameter and doc should say it takes a URL. LevelScreen uses getScore, setScore, showLeaderboard and saveSetting("passlevel"), which become getBestDistance, setBestDistance, showRateDialog and trackEvent.

Nothing should change at runtime. The null-region path still leaves the field null, and matching by identifier still works. A test should check that each screen's ad buttons load from the first, second and third ad URLs in order, and that tapping "ad1" through "ad3" opens the matching ad link on the platform.